The update check in UpdateManager no longer matches the revised AppUpdateRequest API. Its callback method names and the call that starts the request have changed. The check should build and run again against the new API, routing errors, found updates and no-update results to the same handlers as before.

UpdateManager builds an AppUpdateRequest with an anonymous AppUpdateCallback. Its three overrides forward to onResponse, onUpdateFound and onUpdateCheckDone, and it then calls request.send(). The callback interface has been reworked as part of the wider move to a reorganised HTTP layer, and other screens are being adapted in the same pass. Its methods are now onError, onUpdate and onNoUpdate, and the request is started with start2(). The old overrides therefore no longer compile.

I am keeping this a straight rename: same parameter types, same forwarding targets, and no added logic. onError(Message, AppVersionInfo) maps to onResponse, onUpdate maps to onUpdateFound, and onNoUpdate maps to onUpdateCheckDone. It still needs a look whether start2() behaves like send(), especially around threading and when the callbacks fire. A test should check that each of the three outcomes reaches its handler with the version info passed through unchanged.